The first-launch test in AppStartTest exercises the privacy dialog but never confirms that the app actually started the way production does. It does not check that the real application class ran, that the launcher activity reached the resumed state, or that the dialog's page was bound through data binding. A broken start can pass unnoticed. The test should pin these down before it goes on to the dialog behaviour.

Right now firstLaunchAsksOnceThenOpensTheTabs launches the splash, waits for privacyDialog(), and checks the welcome text and the checkbox gating on tvReadAndEnter. It assumes the setup under it is real. If the test runner swapped in a different Application, or the activity never got past a partial lifecycle, or mBinding were built some other way, the dialog assertions might still pass and hide the fault. I want a few cheap assertions at the start of the test, right after the dialog appears. By then the whole start path has run, and these checks need no extra setup.

AppState.application should be a ShellApplication, which proves the shell's application class ran. It probably sets AppState during onCreate, but I still need to confirm that. splash.lifecycle.currentState should be Lifecycle.State.RESUMED. For the binding I use assertSame rather than assertNotNull: DataBindingUtil.getBinding(dialog.requireView()) has to return the very object held in dialog.mBinding. That shows the view was inflated through DataBindingUtil and not built by hand. This means importing DataBindingUtil, AppState and assertSame. Nothing else needs to change, because the existing dialog flow stays the same.